The helper that turns a key such as "homepage_view_all" or "homepage_added_colours" into on-screen text is called io.grpc.h_2.d. That name says nothing about what it does. It is called from many screens: the my-idea detail header, the product and colour consumers, and several bottom sheets and dialogs. Each call site reads as a mystery. Give the lookup a descriptive name so anyone reading a call knows it fetches a localized string. Displayed text must not change.

Right now HomeSectionConsumer imports io.grpc.h_2 and calls h_2.d(context, key) four times, with the two keys "homepage_added_colours" and "homepage_view_all". The results fill the added_items format for subtitleText, plus the text and content description of leftText. Nothing in that name says it resolves a localized string, and the same pattern repeats across other files. I'm renaming the class to Localizer and the method to getString, which matches Android's own getString and reads naturally at each call. I'm keeping the io.grpc package. Moving it would touch every import and is probably a separate decision. The signature stays (Context, String) returning String, so callers only change the identifier.

This is purely a rename, so every reference has to move together or the build breaks. That covers the short import here and the fully qualified io.grpc.h_2.d calls in the other consumers, bottom sheets, GoldenQuestionsDialog and ProductListFragment. I still need to search the project for any remaining h_2 references, including reflection or keep rules that might name it. The behaviour to pin down is that each key resolves to the same text as before. A test should check that the concatenated content description and the formatted added_items subtitle are unchanged for a known locale.